Opening the camera preview in the sing-video screen sets the `duet` flag, so the activity wrongly believes it is in a duet session whenever the camera is on. The camera toggle's open/closed state should be tracked on its own, without touching the duet state.

Right now the method that adds CameraFragment under the "fragment_camera" tag sets `duet = true`. The camera toggle in ControlClickListener reads `duet` to decide whether to open or close the preview, and on close it removes the fragment and sets `duet = false`. That puts two meanings on one field. Turning the camera on marks the session as a duet, and closing it clears a duet flag that may have been set legitimately. Any other code that reads `duet` probably misbehaves because of this, and I still need to check those readers.

Using a separate `cameraOn` field is cleaner than trying to infer preview state from `duet` or `audioRecorder`, so I am adding it. The open path sets it, and the toggle reads and clears it. In the listener, every reference that means "preview is open" moves from `duet` to `cameraOn`, including the comments. `duet` is then left only for its real meaning.

There is one edge case. If no fragment is tagged "fragment_camera", the close branch leaves `cameraOn` unchanged, the same as `duet` was before. A test should confirm that toggling the camera on and off never changes `duet`, and that a second toggle closes the preview.